The single-choice list adapter, which serves both the introduction's single-choice screen and the manual location list, no longer matches the shared pieces it builds on. Its item-mapping and diff-callback overrides do not fit the base adapter's nullable list items. The radio button tint still goes through an old tint helper and reads the theme accent the old way. The adapter should compile against the current base adapter and theme API. The radio buttons should keep taking their tint from the current theme's main colour.

SingleChoiceAdapter has two modes. Mode 0 copies each item as an IntroduceSingleChoiceViewModel and diffs with ItemDiffCallback using id 9. The other mode copies items as LocationManualData and diffs with id 12. Its mapItem takes Any and createDiffCallback takes List<Any>. The base adapter now probably types its items as nullable, so these no longer override anything and the signatures have to become Any? and List<Any?>.

The bodies stay as they are. Casting a null item to either model would throw, so I am assuming the lists only ever hold non-null entries. Checking that against the callers still needs a look.

When binding a SingleChoiceItemBinding, the radio button is tinted through ViewTints.applyTint with ThemeManager.colors.accent.color. Other call sites are already moving to ThemeManager.getInstance().colors.primaryColor. MainToolbar, for instance, now takes its contrast colour from that value instead of accent.

I would rather not keep a project tint helper alive for one call. CompoundButtonCompat.setButtonTintList from androidx does exactly this for a RadioButton across API levels. So I switch to it, drop the ViewTints import and add the androidx one. The colour is still wrapped in ColorStateList.valueOf, so every button state gets the same single colour.

Nothing else in the binding changes: the listener variable and the title text set from the view model stay as they are. Other adapters may still use ViewTints, so I should search for them before deciding whether that helper can go.

A test should pin down the following:
- Binding a mode-0 item tints the radio button with the theme's primaryColor.
- mapItem still returns copies, not the submitted objects.
- Mode 0 uses diff id 9 and the other mode uses 12.